In GameMain, the static helper called `readRecord` has nothing to do with reading records. It clears the given bits from the held-key state and copies the result into the player's movement flags. The misleading name makes the call sites hard to follow, for example where a charge or beam ends, the player is grabbed, or the player dies. It should carry a name that says what it does, with no change in behaviour.

The method takes a flags argument, clears those bits from `GameCanvas.keys`, and then sets `player.moveFlags` to the remaining keys. Every caller in this file passes 16. They do this when the beam animation reaches the end of its `beam` array, when the player is caught and the action is set to 3, when the tile under an actor becomes 0 while the player is in state 10 and targeting that entry, and when the player is reset after death. In each case the intent is to force-release the held fire or charge key so the player doesn't keep charging. The name `readRecord` hides that. It also suggests persistence I/O, which could send someone down the wrong path while debugging.

I'm renaming it to `releaseKeys` and updating the four call sites here. The signature and body stay the same, so behaviour is unchanged. I considered replacing the magic 16 with a named constant, but that is a separate cleanup, and I'd rather keep this change to the rename. Because the method is public static, any other class calling `GameMain.readRecord` would break. I still need to search the project for outside callers, though none are expected. The compile is the real check, and existing gameplay tests around beam release and death reset should pass unchanged.